Picking photos is spread across several picker helpers in different packages. Feedback, profile and avatar screens each call a different one, with different names and signatures. The goal is one shared picker that every screen uses, so photo-picking behaves the same everywhere and is maintained in one place.

In FeedbackActivity, the "add" tile in the image adapter is debounced with ClickUtils at 1000 ms. On tap it calls the `pickPhoto` extension from `io.common.picker` with `false`. The picked photo goes to `addData(holder.layoutPosition, photo)`, and the existing comment says the placeholder tile is dropped once the list holds more than 6 entries. Other screens reach the same goal through `AlbumPicker`, `PhotoPickerLauncher` or free functions like `pickImage`. That means several entry points doing one job.

I'll switch this call to `PhotoPicker.openAlbum(activity, false)` from `lib.common.picker` and change the import to match. The callback shape stays the same, so the adapter logic and the 6-entry cutoff don't change. Passing `false` keeps the camera out of the chooser, as before. According to its docs, `openAlbum` never calls back on cancel, so no empty entry gets added. A test should check that one pick inserts exactly one item at the tile's position, and that cancelling inserts nothing.